The element-type enumeration that tags every item in a document uses meaningless numbered names, zero through six. The editor controller, the HTML exporter, the caret/selection code and the text document all branch on these values. To tell plain text from an image, a link or a horizontal rule, a reader has to look up what each number means, and even the code comments repeat the numbers. I want each type named for what it is, in code and in comments, across the project. Editing, caret movement and HTML export must behave exactly as they do now.

Right now every branch in DocumentEditController compares getStyleType results against numbered constants, and so do the other classes. The insert-picture command is refused when the caret sits on TYPE_1 or TYPE_5. Hyperlink and bookmark insertion skip TYPE_4 and TYPE_5 runs. The delete path never removes a TYPE_2 position on its own. It widens the range back to the previous caret stop instead, and it keeps the caret off position 0. The typing-font logic in valueChanged only refreshes styleDirty for TYPE_0, TYPE_3 and TYPE_4. The comments next to these checks explain behaviour in the same numbered terms, so none of it can be read without a mapping in my head.

The mapping can be worked out from how each value is used. TYPE_0 is ordinary character text. TYPE_1 is an image, cast to ImageElement, with its alt text read. TYPE_2 is a zero-width tag run that the caret and deletion skip over. TYPE_3 is a placeholder that is exported like text. TYPE_4 is an anchor: it is cast to Anchor, gets the link colour, and opens and closes an a tag in the exporter. TYPE_5 is an image inside a link, handled as ImageElement2. TYPE_6 is a horizontal rule, the case where the exporter suppresses the br. So the new names are CHARACTER, IMAGE, RAW_TAG, PLACEHOLDER, ANCHOR, LINKED_IMAGE and HORIZONTAL_RULE. RAW_TAG items are also flushed as ImageElement in TextDocument. That is a little surprising, but the name describes the editing role, and I am not changing that behaviour.

I am renaming the constants outright. The alternative is to keep TYPE_n and add aliases or accessor methods. That would leave two vocabularies side by side, and the numbered names would keep spreading. A straight rename is mechanical and the compiler checks it: any reference I miss becomes a build error, not a silent difference. The comments need the same treatment, or they will point at names that no longer exist. That covers the RAW_TAG explanations in the delete and caret code and the insideLink comment. The link-check comment in the href handler needs it too.

The rename has to happen in every file at once: this controller, HtmlExporter, the caret/mouse handler, TextDocument, and wherever ElementType itself is declared. I must not reorder the constants. If anything relies on ordinal(), for example in a serialized form or a switch compiled against positions, the order has to stay the same. I still need to check whether anything persists or parses these values by name() or valueOf(). A saved document or config holding the string "TYPE_4" would stop loading after a rename. If that turns up, it needs a compatibility mapping, not a silent break.

Conditions must stay exactly as they are. That means the same != / == polarity and the same && / || grouping. For example, the guard before appendLink still skips both ANCHOR and LINKED_IMAGE. The startValue!=0 check before reading startValue-1 also stays. Only the identifiers change, so no boundary behaviour should move.

For tests, the behaviour these names guard matters more than the names. Exporting a document that mixes text, link text, a linked image and a horizontal rule should give the same HTML as before. That covers the closing a tag and the skipped br next to a rule. Deleting next to a raw tag run should still widen the range and keep the caret off 0. Inserting a picture on an image position should still be refused. A simple check that the enum still has seven values in the same order would guard against accidental reordering.